The result handler for the product detail response writes to the product detail view model in a way that no longer matches it. The primary image and supplier id are set through setter calls, and the quick detail list is stored with possibly null entries. The handler needs to fill these fields correctly, and the quick detail list should hold only real entries, so the product page renders reliably.

The view model now launches the request itself and hands the response to ProductDetailResultHandler. Right now the handler calls model.setProductPrimaryImage(...) and model.setSupplierId(...). On the view model these are probably plain Kotlin properties, since its own old code assigned productPrimaryImage and supplierId directly. Kotlin code cannot call the synthetic setters of a Kotlin property, so these calls probably fail to compile. I could add explicit setter functions to the view model. Assigning the properties directly is simpler and matches how the view model itself writes them, so I'll do that. The values stay the same: productPrimaryImage.isDefaultValue() and supplierSnippetInfo!!.orgId.

The quick detail content is probably typed as a list with nullable elements, while _productQuickDetailList probably expects non-null items. I could widen the LiveData type instead, but that would push null checks into every observer. So I'll apply filterNotNull() and keep the listOf() fallback. The edge cases are a null product, quick detail or content, which all give an empty list. A list made only of nulls also gives an empty list, and a mixed list keeps its non-null items in their original order.

A test should feed a response whose quick detail content mixes nulls and items, and check that the LiveData holds only the items, in order. It should also check that productPrimaryImage and supplierId end up holding the response values.